The margin-trading pages (the order page, the record page and the margin targets' list) call the shared request manager under names it does not offer. They ask it for the search log, to record picked stocks, for the logged-in account's data, to send requests, and for a table row's market. Until those calls resolve, the pages cannot be built or used. They should work as they are, with no change to their calls.

RequestManager already does all of this work. querySearchLog reads the search log, saveStockInfo puts a stock first in it, selectStock records a pick, request sends a frame/page request, and getMarketId reads a row's market from a ColumnDragableTableWeiTuo.TableDataModel. The account data comes from AppContext.getInstance().getUserInfo(). The margin pages simply use other names for these operations. Some of those names, such as E() and the two overloads of a(), are unclear, but the callers depend on them. Rewriting every margin page would touch much more code than adding thin static delegates here. The companion aliases on SearchAdapter, SearchLogAdapter and AppContext follow the same approach, so I keep it consistent. The two a() overloads have different parameter lists, so they do not clash. For E(), I still need to check that unnamed.UserInfo is the type that getUserInfo actually returns.

getMarketType is the one alias with real logic. The pages want the market as an int, but getMarketId returns a String. I parse it and return 0 on NumberFormatException. Integer.parseInt(null) also throws that exception, so a row with no market gives 0 as well. A test should check that a numeric id parses to its value, and that null or non-numeric ids give 0. It should also check that each remaining alias only forwards its arguments unchanged to the method it names.